In the car selection list, rows should alternate white and gray. When scrolling, a recycled row that was gray on an odd position can stay gray on an even position. The striping then comes out wrong. Even rows should always show white, whatever view they reuse.

CarSelectAdapter's convert sets R.color.bg_gray on both the rl_layout view and the name TextView when position % 2 != 0, but does nothing on even positions. The list recycles convert views. An even position given a view that last held an odd row therefore keeps the gray from before. The root cause is that the background is only ever set one way and never reset. The same recycling bug is being fixed in the goods, order and comment adapters, where stale text or images carry over.

The fix is to add an else branch that restores even rows explicitly. I set the layout to R.color.white, on the assumption that this is the layout's normal white; that still needs a check in the row XML. I clear the TextView background with setBackgroundResource(0) so it shows through to the layout instead of painting its own colour. A test should reuse a view from position 1 at position 0 and check that the background is no longer gray.